The received-content test in ReceivedContentTest is fragile and drifts from how the app really behaves. It logs Ann in through its own hand-rolled login call. It builds the chat screen's intent directly, not through the path a notification tap takes. After refreshing the store it waits only until some product exists. The catalogue is stored one product at a time, so the sticker pack the test then looks up may not be there yet. The test should sign in, open the conversation and wait for the catalogue the same way the other chat and store tests do.

Right now the test signs Ann in by calling saveAuthResponse on the result of BaseWebServiceClient.login. It then assembles the chat intent itself through BaseActivity.intentFor, with a ConversationUri of Messageable$Type.USER, and hands that to Robolectric. That skips the entry activity entirely. The shared test base probably already offers a signIn helper, and I'd rather use that than repeat the login dance here. If I use it, the BaseWebServiceClient import may still be needed elsewhere in the file, so I'll check before touching that import.

For opening the chat, ChatConversationTest.open already goes through PaperboyEntryPointActivity the way a notification tap does. But it builds the activity and returns the fragment, and this test needs the ChatFragmentActivity itself and pulls the fragment out on its own. So I'm splitting open in ChatConversationTest. A new static launch(convId) does the entry-activity part: it awaits the next started activity, asserts that it is ChatFragmentActivity, and returns the Intent. open then builds the activity from launch, idles the main looper and returns the fragment. Here I build ChatFragmentActivity from ChatConversationTest.launch(conversation.getId()). That drops the need for BaseActivity, ConversationUri and Messageable$Type in this file. ShareMediaTest drops the same imports, which suggests it moves to the shared helpers too.

The sticker step has a race. StoreController.refresh(false) loads the catalogue, and the test awaits ProductModel.hasProducts(). If products are stored one at a time, hasProducts turns true once the first one lands. findByStickerPackId("sp3") can still return null, and then getStickerPack() throws. The fix is to await exactly what the next line needs: findByStickerPackId("sp3") != null. StoreJobsTest has the same pattern with "sp1" and gets the same treatment. I'm not adding a completion callback to the store refresh; the test should only depend on the data it actually reads.

Edge cases matter here. launch still asserts the component class, so a change in where the entry activity routes fails loudly. Without the explicit looper idle that open does, the fragment might not be attached yet. This test calls setup() and then findFragmentById right away, as it does today, so that behaviour stays as it is, but I'll watch for flakiness there.

What the test should pin down stays the same: the long-press copy puts the text on the clipboard, and a tapped sticker for pack sp3 opens its product popover. Only the setup becomes realistic and deterministic. The sp1 wait in StoreJobsTest comes from the same one-product-at-a-time storage, so I'm making it alongside this.